The thermometer handler's byte-decoding code is cluttered with redundant `(int)` casts around expressions that are already ints, such as `(temp & 0xff)` and `(dataBytes[n] & 0xff)`. This happens in the battery, unit and history-count responses and in the factory-data decoding. The casts make the arithmetic harder to read and trigger redundant-cast warnings. I want these expressions cleaned up so the decoding reads plainly, with no change in behaviour. Every reported value must keep the same numeric type and unsigned interpretation, including the 32-bit version date, which must stay positive when its first byte is 0x80 or higher.

Today the handler decodes several responses by masking bytes with `& 0xff` and then wrapping the result in an explicit `(int)` cast. In Java, a binary `&` between a byte and an int literal already promotes both operands to int. So `(temp & 0xff)` and `(dataBytes[n] & 0xff)` are ints before the cast touches them, and the cast does nothing. The same goes for the factory-data case, where each 16-bit field is built as the high byte times 256 plus the low byte, with casts on both parts.

The casts are noise, not a fix. The real unsigned handling comes from the mask, which turns a negative byte such as -56 back into 200, as the comment above the battery code explains. Because the masked expression is already int, removing the cast cannot change the value or the type. I can also drop the now-pointless extra parentheses around the low-byte terms, so each field reads as the high byte times 256 plus the low byte.

One place needs care with types: `version_date`. It is a long built from four bytes. The three high terms multiply by `256L` so the arithmetic is done in long, and the comment says this keeps a first byte of 0x80 or more from wrapping negative. The last term was `(int) (dataBytes[21] & 0xff)`. Without the cast it is still an int in the range 0 to 255, and adding it to a long promotes it. The result is the same, and I must keep the `256L` literals on the other terms exactly as they are.

For `JSONObject.put`, the argument type matters because overload resolution picks the int overload for an int expression. Since the expression stays int after the cast is gone, the same `put(String, int)` overload is chosen. The JSON output is unchanged, so the battery, unit and count values still serialize as integers. I would rather do this than switch to a helper like `Byte.toUnsignedInt`. That would spread a different idiom through the file for no behavioural gain. Keeping the mask idiom and just dropping the cast is the smallest readable form. The broader cleanup touches other files as well, and each of those probably needs the same check that no cast there was actually narrowing or widening something.

Edge cases are the bytes with the high bit set, since those are where sign extension would bite. A byte of 0xFF must still give 255, and a high byte of 0xFF in a 16-bit field must give 65280 plus the low byte. The 32-bit date with leading byte 0x80 must give 2147483648 and not a negative value. The case 9 decoding still indexes up to `dataBytes[21]`, so it depends on the caller supplying at least 22 bytes, as the comment says. That assumption is unchanged and outside this cleanup.

A test should feed crafted byte arrays into the handler's data path for the battery, unit, history-count and factory-data commands. It should check the reported JSON strings. Cover values 0x00, 0x7F, 0x80 and 0xFF in each single-byte field, and all-0xFF pairs in the 16-bit fields. Check `version_date` with first bytes 0x7F and 0x80 to pin down that it stays positive. Finally, compare the output with the current code's behaviour to confirm nothing moved.